The Base64 helper used across the app is called through an unclear name, `E_2`, with single-letter methods `a`, `c`, `d` and `e`. Readers cannot tell which call encodes and which decodes, or what each returns. Every call site should use descriptive encode/decode names, with behaviour left unchanged.

Today `ImportDeviceModel` serialises `deviceImportBeans` with Gson, excluding fields without `@Expose`. It passes the bytes to `E_2.e` and emits the resulting string. Nothing at the call site says that `e` is Base64-encode-to-string. The other call sites are no clearer: `a` decodes, and `c` and `d` encode to bytes. This is a naming problem spread over many files. I move every caller to `EncodeUtils` with `base64Encode2String`, `base64Decode` and `base64Encode`. Wrapping the calls in a local helper would only add another layer of indirection.

The same swap has to reach `ConfigEncryptor`, `KeyListData`, `CryptoUtils`, `ForcedUpgradeUtils`, `MessageReceiverHelper` (including its doc comment), `DeviceCloudViewModel` and `EventDetailFactory`. Other files probably still import `E_2` and need a look. The encoding must stay exactly the same, because devices receive these strings. A test should check that the import payload string and the X25519 sealed outputs still round-trip through `base64Decode` to the original bytes.